Card reads have three problems. A PIN entry that follows a read with no random data crashes, or silently reuses random bytes left over from an earlier read. The contactless (RFID) read passes its timeout in milliseconds where whole seconds are expected, so the wait is far longer than configured. After an RFID read, the remembered card number holds the full card number rather than the value the app expects to keep. Each read should use only its own random data, the RFID timeout should match the generic path, and the stored card value should be corrected.

In the generic read path, lastrandom is assigned only when result.randomdata is non-null. Nothing clears it otherwise. Later, when pinRet.pwdLen is positive, the code copies the 8-byte pinBlock into bytes 0–7 of Return_PSAMPIN and unconditionally copies 4 bytes of lastrandom into bytes 8–11. If the current read returned no random data, that copy either reads a stale array from a previous transaction or, on the very first read, passes null to Misc.memcpy, which probably throws. I want to clear lastrandom at the start of handling each read result, before the randomdata check, so it always reflects only this read. I also want to guard the tail copy with a null check. When there is no random data, bytes 8–11 then keep the 0xFF filler that Misc.asc2hex builds from the 24 'F' characters. I prefer this to writing zeros or failing the PIN step: the buffer is already designed with 0xFF as its default, and the PIN block itself is still valid.

In the RFID-specific path, OpenCardReader receives time unchanged, and the comment there admits this differs from the generic path, which divides by 1000. The caller supplies milliseconds, so the RFID reader currently gets a value a thousand times too large. I will pass time / 1000 and update the comment to say the two paths now agree. Integer division truncates, so a sub-second timeout would become 0. That is probably the same as the generic path already does, but it is worth a look at what callers pass.

When the RFID branch succeeds, lastpan is currently set from Misc.hex2asc(commandReturn.Return_CardNo), the full card number. Las4CardNo is already in scope there and, going by its name, is probably the last four digits. I will store that instead. Whatever reads lastpan later still needs a check that it expects this shorter form.

Tests should cover several cases. A read without randomdata, followed by PIN entry, should yield a 12-byte Return_PSAMPIN whose last 4 bytes are 0xFF. A read with randomdata should place its first 4 bytes there. A read with randomdata followed by one without must not carry the old bytes over. The RFID open should receive the timeout in seconds. lastpan should equal Las4CardNo after a successful RFID read.